The category screen binding does not fit the standard androidx data binding base class. It overrides and calls that class's methods under short, unclear names (l, p, h, u, d, m, f) instead of the library's real ones. It also imports the click handler interface from a package it no longer comes from. As a result the screen's binding cannot be built or driven by the framework, so rebinding, variable setting and pending-binding checks never reach it. The binding should behave like any other generated data binding class, and the sibling binding classes need the same treatment.

Today the binding's constructor builds its view array through a call to ViewDataBinding.l with three arguments beyond the component. It schedules work with p(), answers pending-binding queries in h(), accepts the presenter in u(), notifies with d(1), reports field changes in m() and binds in f(). None of these look like the androidx ViewDataBinding contract, which probably means the overrides hook into nothing and the calls do not resolve. The click handler import points at app.callback, while the interface probably now lives in the callback package, which the sibling bindings also switch to.

The fix is to use the library's own names throughout. The constructor should use mapBindings with the same view count of 6, passing null for the includes argument before sViewsWithIds. The other methods map over directly: requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and super.requestRebind, onFieldChange and executeBindings. I keep the bodies as they are. setVariable still handles only variable id 1 and casts it to MovieCategoriesPresenter, onFieldChange still returns false because no observable fields are tracked, and the invalidate path still sets the dirty flag to 0x2 before requesting a rebind. I could write a wrapper layer that keeps the short names, but that adds indirection for no gain and would differ from the other binding classes. ProfileHeaderBinding, DialogActionsBinding and ModernCategoryBinding5 get the same renames so they all match.

One comment in the constructor still refers to m() by its old name. It should probably say onFieldChange so it does not mislead. A test should inflate the layout, set the presenter through setVariable with id 1, and check three things: hasPendingBindings reports true until executeBindings runs, an unknown variable id returns false, and clicks reach the presenter read at click time.